Several tests capture what a program's main method prints by swapping System.out by hand, with the same save, redirect, run and restore lines each time. This makes the tests noisy and each copy can drift. These tests should share one way to capture printed output, and their assertions should stay the same.

In EventTest, unitTestMainPrintsBothBlocks saves System.out and points it at a ByteArrayOutputStream. It runs UnitTest.main inside try/finally, restores the stream, and splits the captured text on line breaks. ElementFinderTest and CryptoTest repeat the same block, so I want to pull it into one helper that takes a Runnable and returns the captured text. The existing shared test-helper class, Users, already holds await and summaryOf. Its name no longer fits once it also captures output, so I rename it to Support and update every caller's imports and qualified calls.

The helper must keep restoring System.out in a finally, so a failing main cannot leave later tests writing into a buffer. CryptoTest currently encodes and decodes as UTF-8. The shared helper uses the default charset on both sides, so that test needs a check that its assertions still hold. Passing a lambda as a Runnable only works if UnitTest.main throws no checked exception, and that is worth confirming.

EventTest's expected list of six lines does not change, so the test still pins down both blocks and their separators.